Callers no longer compile after the presenter base class changed how it exposes attachment state. They still treat it as a function call, and the face-auth presenter's real-source value is still assigned as a property. Make call sites use the current accessors so the build succeeds, without changing any behaviour.

In PayFaceVerify, face auth starts only when riskVerifyViewModel is non-null and the presenter reports it is attached. That check is written as isAttached(), but attachment state is now a property. The same pattern shows up in PaySubmitPresenter, GoToCardBinPresenter, PayInvocation, CalculateHolder and PayFrontSubmit, so I will switch every call to isAttached. Each guard's meaning stays the same: detached still means nothing happens in PayFaceVerify, and for the liveness path the callback still never runs.

Next, payFaceAuthPresenter?.payRealSource = realSource no longer resolves as a property write. Probably PayFaceAuthPresenter only offers a setter with no matching getter, so I will call setPayRealSource(realSource) directly. In CalculateHolder, isHasDeliveryCost likewise has to be a call. Other call sites still need a search. A build plus a check that detached presenters still skip liveness would confirm the edit is purely mechanical.